The NCD screening hub has three related problems. When an individual's stored additional details are empty or fail to parse, answering Yes in the under-age screening dialog does not record the under-age flag. When the hub is opened again from its tab, the code still reaches the first hub ever created, not the one on screen. A hub set to open CBAC straight away keeps jumping back into CBAC on every refresh, so the home button never returns to the landing page. All three should behave as users expect.

Today `loadAdditionalDetails` swallows a `JSONException` and leaves `additionalDetails` unset. `confirmUnderAgeScreening` then has no object to put `screenUnderAge=true` into, and its own doc comment admits this dependency. For someone under 30 whose `additional_details` is an empty string, pressing Yes therefore fails to persist anything. I reset `additionalDetails` to a new empty `JSONObject` in the catch block. `screenUnderAge` still keeps whatever value it had. Confirming then saves a fresh object holding just the flag, so the stored value should be exactly {"screenUnderAge":true}. I update both doc comments to match.

The header-building code only assigns `instance` when it is null, so `getInstance` keeps handing back the first hub. The static view fields, by contrast, point to whichever instance ran `initViews` last. Those two disagree once the tab is reopened. The tests already had to clear `instance` by reflection to work around this. I could try to keep the first instance and rebind its views, but the simpler and more consistent choice is to always take the newest instance: `instance = this`. That matches the static views, and the reflection reset in the test helper is no longer needed.

`autoStart` is set in the constructor and never cleared, so every refresh, the home button included, calls `navigateToStep(1)`. I clear it just before navigating, which makes CBAC open once after the first landing page is built. Later refreshes stay on the landing page.

The tests should cover three things. An under-age Yes on empty details stores the flag JSON. A hub built with `autoStart` returns to step 0, with the landing cards present, after tapping home. Reopening the screening tab makes `getInstance()` the hub whose header is actually shown.